The favourites screen can get out of step with the database, and one of its actions does nothing. A user who opens a favourite, un-favourites it on the detail screen and presses Back still sees it listed. Sliding a row left shows a 删除 tail, but tapping it removes nothing. Both should work: returning to the screen should show the favourites as they are now, and tapping 删除 should remove that favourite from the list and the database. When none are left, the screen should show its empty view, as it does after 清空. Tests should cover both through real touches on the rows.

Right now FavoriteActivity reads the favourites once, in onCreate. Each category loads on its own thread and becomes one list partition when its cursor reaches the handler. Nothing reloads after that. If a record is deleted while the detail screen is on top, the list still shows the old row when the user comes back. The delete path is also empty: deleteFavorite(View) has no body, so the 删除 tail that SlideLeftableView shows after a left slide does nothing. The existing test never notices either problem. It starts the activity through AccountSupport.start and opens a spot by calling performItemClick on the ListView directly, so the touch handling in the slideable row is never exercised.

In the activity, I'll move the loading into a loadFavorites method and call it again from onRestart. That is the callback that runs when the user comes back from the detail screen. I considered updating the existing adapter in place, but the loads arrive asynchronously one partition at a time. A fresh PinnedOneHeaderListAdapter, with the old one's partitions cleared first, avoids mixing stale and new partitions. For deletion, each ViewHolder needs to carry its category and partition index alongside remoteId. Then deleteFavorite can delete that record and swap in a fresh cursor for just that partition with changeCursor. Each row also gets an OnTapUpListener. A content tap forwards to performItemClick at the row's position, so opening a spot keeps going through the existing item-click path. A tap on the right tail calls deleteFavorite.

The edge case I care about is the last favourite disappearing, whether through a delete on this screen or through a restart. The list should give way to the empty view and the clear button should be disabled, the same end state as 清空. That check belongs in one helper, called from both deleteFavorite and onRestart. A partition whose last row is deleted should also lose its header. I'll have the test pin that down rather than assume it.

The test has to drive the lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me run pause, stop, restart, start and resume as if Back was pressed. Rows must be found on screen and touched for real. A small helper waits until GuideSupport.shown finds the view with the name, then walks up the parents to the ListView's direct child. The row is tapped at x = 100 to open the detail screen. After that, the test deletes 颐和园 directly in the database and runs the restart sequence.

The assertions follow the counts. The list starts at five entries: three favourites under two headers. After the restart it drops to four. Then the test slides 天坛公园 left and taps ten pixels inside its right edge, where the 删除 tail is. The adapter should drop to two entries, meaning the 景点 header went with its last row, and the database should hold one record. The existing 清空 and confirm steps then bring both counts to zero and show the empty view.